Calling signOut when nobody is signed in never returns: neither the success nor the failure callback fires, so callers waiting on it hang. The same happens when a user counts as logged in but MSAL returns no accounts. Signing out an already signed-out session should simply report success. Separately, MSALBusiness no longer matches the current SdkOAuth and Configuration2 APIs. SdkOAuth.loginDefault now expects MSALBusiness.acquireToken, and the configuration flag is now getTokenSynchronized. The token path should choose between serialised and concurrent fetching exactly as it did before.

Today signOut asks verifyUserLogged and only acts when logged is true. When it is false the lambda ends without touching either callback. Inside the account load, an empty or null accounts list hits an early return, and the comment there openly says neither callback runs. Both paths leave the caller waiting forever. The fix is small: a user who is not logged in, or who has no accounts to remove, is already signed out, so onSuccess should be invoked in both places. I flip the branch so the not-logged case calls onSuccess first, and give the empty-accounts case the same treatment before its return. I am not changing the logged-in path. Its shared remove callback and the early onSuccess stay as they are for now.

The other half is keeping this object in step with the reworked SdkOAuth. That class has a private constructor holding application and config as private properties. So the property-style reads here, such as SDKOAuth.getInstance().preferences, .config, .application and .cachedToken, probably need to become explicit calls: getPreferences(), getConfig(), getApplication(), getCachedToken() and setCachedToken(). These affect the storeUtil and configuration lambdas, the lazy client creation, getT, getAccount's lazy start, and the interactive-result persistence. The lambdas stay lambdas, so each call still reads the current instance. That matters because init replaces the instance. I also need to check that the Authority type exposes getAuthorityUrl() and getResolvedAuthorityUrl() as methods, since I am switching to those at all three authority sites.

SdkOAuth.loginDefault now delegates to MSALBusiness.acquireToken, so I rename acquireTokenSilently to that. Its recursive retry with declinedScopes has to follow the rename, or the retry path breaks. Renaming is simpler than adding a second forwarding function. A forwarder would leave two names for one operation. It is worth grepping for any other caller of the old name. The loginWithPolicy path now calls acquireTokenInteractively with the authority from config. I should confirm that function and its parameter order line up here.

The configuration flag changes meaning. Configuration2 has getTokenSynchronized where Configuration had getTokenUnSynchronized. In getAccessToken2, the unsynchronised branch measures getT without a lock, and the other branch serialises on the object so parallel callers don't all fetch when the cache is blank. To keep that behaviour I negate the new flag: the concurrent branch runs when getTokenSynchronized is false. The one risk is callers building Configuration2. Anyone who carried over the old boolean value unchanged would now get the opposite locking behaviour. Those construction sites still need a look.

Edge cases beyond signOut are few. getT still only checks for a blank cached token, not expiry, as its doc says. It now writes the token back through setCachedToken. The interactive result still sets the cached token only when an authority is present, so silent results skip persistence, as before.

Tests should cover signOut in three ways. When verifyUserLogged reports false, onSuccess fires exactly once and onFailure never does. When logged in but getAccounts yields null or empty, onSuccess fires and trackJourney is not called. getAccessToken2 should take the unlocked path only when getTokenSynchronized is false. acquireToken should retry once with declined scopes and call onFailure when none are declined.